The main delivery activity keeps its price-list view model in a field called mainViewModel2. It also observes PSC (postal code) changes through a callback named onSelectedIdChanged. Neither name says what the thing does, so anyone reading the PSC dialog, merchant-loading or deep-link code has to look up what "mainViewModel2" is and which "id" is meant. The view model field and the PSC callback should have names that describe their roles. Behaviour must stay exactly the same. The activity test that reads the field directly has to follow the new name.

The activity holds three view models. basketViewModel is the ordering OrderViewModel and predajcaViewModel is the MerchantViewModel. The third is a ui.pricelist.OrderViewModel stored in mainViewModel2. That third one owns the PSC: it exposes getPsc, setPsc, isPscAvailable, loadAllPriceLists, getPscListResult and getPscData. It is also passed to VipcardApp.showPscDialog. The name hides all of this, and the numeric suffix suggests a leftover second copy of something. Because two classes named OrderViewModel sit next to each other, a clear name matters all the more.

I'm going with priceListViewModel. It matches the package the class lives in and sets it apart from the basket's OrderViewModel without needing a fully qualified type to tell them apart. I thought about calling it pscViewModel, but loadAllPriceLists and the price-list package make it more than a PSC holder. I'm keeping the field's type and its public visibility. The test reaches into screen.mainViewModel2, so narrowing access or adding a getter would change more than a rename calls for.

The observer wired to getPscData is onSelectedIdChanged, yet its parameter is a String psc. Its comment talks about PSC changes being dropped while the activity is below STARTED. The name points to an id, which sits awkwardly with the deep-link code further down that really does parse merchant ids and states. Renaming it to onPscChanged removes that confusion. It is private and used only as a method reference in the observe call, so the change stays within the file.

Every use has to move together. That covers the PSC menu item and the fallback in openPredajca, which both call showPscDialog. It also covers the ViewModelProvider setup and the removeObservers/observe pairs in onCreate, reloadData, and handleListResult, which either opens merchants for getPsc or clears the PSC with setPsc(null). Finally there are the three fallbacks in the deep-link handling that call openPredajca with the current PSC: on NumberFormatException, on negative or missing values, and on an unknown merchant. A leftover reference anywhere fails at compile time, so the compiler gives a complete checklist. Other classes that touch mainViewModel2 on this activity, such as fragments casting their host, probably exist and still need a search before renaming.

None of the logic changes. The STARTED check in the PSC callback stays. So do the paging decision in openPredajca, based on getNext being 0 or at least getCount, and the non-empty check on the zone list. Observers are still removed before being re-added, so the change introduces no new double-registration risk.

The existing DonaskaMainActivityTest asserts after the PSC dialog flow that the PSC is still "81101" and the basket still has one item. That assertion only needs to read priceListViewModel instead. It already pins down the behaviour that matters: cancelling the second dialog keeps the previous PSC. I'll run the whole activity test class to confirm that nothing else referenced the old names and that the PSC and merchant flows behave exactly as before.